When a telegram is checked against a schema with no global element for its root, the check shell should say "NOT valid. Document type not found." It doesn't, so users get a misleading validation result instead of being told the schema doesn't cover that telegram.

Right now the shell compares xmlObj.schemaType() with XmlObject.type, the anyType. I expect that is the wrong sentinel. When XMLBeans parses a document whose root element is unknown to the compiled schema's type loader, the document probably gets XmlBeans.NO_TYPE rather than anyType. So the "Document type not found" branch probably never fires, and such a document goes on to xmlObj.validate with the error listener. What that call then reports is unclear. It is not the intended message either way. Comparing against XmlBeans.NO_TYPE matches what the explanatory comment already says the branch is for. The validate path is untouched.

A test should check the telegram whose root is loginResponse against a schema that only declares loginRequest. The result text should be the teleID followed by "NOT valid. Document type not found." Matching telegrams should still report success or list their errors as before.